The shared invoice object that carries list filters between screens uses field and method names that say nothing about what they hold. The customer and product filter IDs are called "status" A and B, the free-text search is called a remark, and date ranges, amounts and the payment type sit in fields named after unrelated product attributes. Anyone reading the main navigation code or the invoice lists has to trace positional arguments to learn what is being reset or sent. The names should describe the filters they hold, with no change to how screens behave.

The main activity resets the shared filter state on InvoiceDocument.sharedInstance before opening most invoice screens. For the income and cost editors, the income list, InvoicesFragment and InvoicesFragment2, it zeroes statusA and statusB and calls clearFields(). The same three steps run in the options handler that opens a new invoice from whichever list is showing. The customers entry zeroes only statusA and empties Customer.current.customersSearchKey. The products entry zeroes only statusB and empties Product.shared.filter before it opens CustomersFragment, which serves as the product list. Nothing about this is wrong in behaviour. The problem is that the names hide what is going on.

Reading the list fragments shows what these fields really are. statusA goes out as include_customer and statusB as include_product, so they are a customer ID filter and a product ID filter. Remark holds the trimmed search text that reload and onListLoaded resend. The positional calls to requestInvoices and loadInvoices show that ItemCode, Description, ProductName and ProductGroup are issue-date and sale-date ranges. ProductType, UnitCount and QuantityTier are type, status and label. GrossWeight, NetWeight, Volume and Amount are net and gross amount bounds, and DiscountCode is the payment type. A comment in InvoiceListFragment even has to explain that itemCode becomes mdateFrom. clearFields() and hasData() really mean "clear the filter" and "is any filter set".

I rename rather than wrap. I could add well-named accessors that forward to the old fields, but then two vocabularies would live side by side and the positional calls would still read as nonsense. Renaming the fields in InvoiceDocument and every reader means the compiler finds every use. So statusA becomes filterCustomerId and statusB becomes filterProductId. Remark becomes filterSearch, clearFields becomes clearFilter and hasData becomes hasFilter. The range, amount and type fields take filter-prefixed names that match their request parameters, such as filterIssueDateFrom, filterNetTo and filterPayType. The three summary flags become filterSummary, filterSummaryNoProforma and filterSummaryNoStatus05.

In this activity the edit is mechanical. Every reset block uses the new names, and the comments in the customers and products branches name filterCustomerId and filterProductId. The partial resets must stay partial. The customers entry still clears only the customer ID and customer search key, and the products entry still clears only the product ID and product filter. I am not changing which state survives navigation. I also leave the order of the checks in InvoicesFragment as it is; when both IDs are set there, the customer ID is the one sent.

Beyond this file, InvoiceDocument itself has to change, along with InvoicesFragment, InvoicesFragment2 and InvoiceListFragment. The positional argument lists must keep exactly the same order, since the comments warn that reordering changes the request. Any other screen that sets these fields, probably the filter dialogs and the customer and product detail screens that open filtered invoice lists, needs a look so that nothing still refers to the old names.

A test should pin down that behaviour is the same. After each invoice navigation entry, both ID filters are 0 and hasFilter() is false. The customers entry leaves filterProductId as it was, and the products entry leaves filterCustomerId as it was. A list request built from a populated shared filter should send the same parameters in the same positions as before. The search text typed in a list should still come back on reload.